In the evaluation list adapter, the "更多/收起" toggle and the heart button don't behave per row. Tapping "更多" on one comment can expand or collapse a different comment. The expanded state is shared too, so toggling one row flips the next row's behaviour. The heart only reacts on one particular row, and tapping it elsewhere does nothing. Each row should keep its own state. Tapping "更多" should expand only that row's comment, and tapping its heart should switch only that heart between white and red, independent of every other row.

The adapter keeps single fields for the row views: hear_onclick_iv, evaluate_head_portrait_iv, comment_more_onClick_tv and comment_content_tv. It also keeps two booleans, flag and isChanged1, for the expanded and liked states. The view holder probably assigns these fields as each row is inflated, so they end up pointing at whichever holder was created last. onBindViewHolder sets the position tag on those fields, not on the holder being bound. The click handler for comment_more_onClick_tv changes the text and single-line setting of the field views, using one shared flag. The heart case toggles only when the clicked view equals the stored field, so every other row's heart is ignored. One row's state also leaks into all the others.

My fix is to derive everything from the clicked view and the bound holder, not the fields. In onBindViewHolder I look up hear_onclick_iv and evaluate_head_portrait_iv through holder.itemView so the position tag lands on the right row. In the holder constructor I tag comment_more_onClick_tv with its own comment_content_tv. The click handler can then cast view to the "more" TextView and get the matching content view from its tag.

For per-row state I store it on the views themselves and drop the shared booleans. I could add state fields to MyViewHolder, but the click listener is the adapter and only receives the view, so tags are the shortest path. The expanded state goes in the content view's plain tag. A missing tag counts as collapsed, so the first tap expands. The liked state goes in a keyed tag, setTag(R.id.hear_onclick_iv, …), because the heart's plain tag already holds the position set in onBindViewHolder. Sharing that slot would break any code reading the position back.

The expand and collapse steps themselves stay the same. Expanding sets "收起" in #103684 and calls setSingleLine(false). Collapsing sets the end ellipsis, caps the text at three lines and restores "更多". A heart with no tag counts as not liked, so its first tap shows red_heart. I still need to check what flag and isChanged1 started as, to see whether that matches the old first-tap result. After this, flag and isChanged1, and possibly the view fields, may have no readers left. I need to look through the rest of the class before removing them.

A test should inflate a list with at least two rows. Tapping "更多" on the first row should expand only that row and show "收起", while the second row still shows "更多" with three lines and an ellipsis. A second tap should collapse it again. Tapping the heart on a row that was not created last should switch it to red and back to white without changing any other heart. The position tags from onBindViewHolder should match each row's adapter position.